NotificationsActivity extends the Hilt-generated base Hilt_NotificationsActivity, but it is not marked as a Hilt entry point, so that base class is never generated. The build fails and the notifications screen cannot get injected dependencies. It needs to compile and work under Hilt again.

The activity already declares Hilt_NotificationsActivity as its superclass. That base only exists when the class carries @AndroidEntryPoint, and without the Hilt Gradle plugin rewriting bytecode the annotation must name the real parent. Without the annotation, the Hilt processor never generates the base, so the reference cannot resolve. The real parent here is probably OwnAppCompatActivity, which is already imported, so I'll use the long form, @AndroidEntryPoint(OwnAppCompatActivity::class), together with the dagger.hilt.android.AndroidEntryPoint import.

Another route would be to extend OwnAppCompatActivity directly and rely on the bytecode-transforming plugin. That would mean changing how the superclass is declared here, and it may not match how the rest of the project is set up, so I'm keeping the explicit generated base. I still need to check that the application class is annotated with @HiltAndroidApp and that OwnAppCompatActivity is a ComponentActivity subclass Hilt can accept as a base. A clean build that compiles and launches this activity is the check that matters here.